The RealmInt proxy class k5_2 refers to the Realm framework through short, unclear type names such as ra.j_2, ra.c_2, l0_2, io.realm.a_2, m0_2, y0_2 and x_2. These say nothing about what they mean, so the proxy is hard to read or review and hard to match against sibling proxies. I want this proxy, and the other generated proxies in the package, to name the framework types they use by their real names. Behaviour must stay exactly the same: copying into a Realm, unmanaged copies, equality, toString and the setter write path.

Today k5_2 extends RealmInt and implements an interface named ra.j_2. Its column-info holder a_2 extends ra.c_2, the proxy state field i has type l0_2<RealmInt>, and the constructor pulls a thread-local context typed io.realm.a_2.b_2 from io.realm.a_2.o. The copy method Fe takes an m0_2 realm, a Map<y0_2, ra.j_2> cache and a Set<x_2> of flags. It checks frozen state through b1_2.De. The unmanaged copy Ge works with ra.j_2.a_2<y0_2> cache entries. None of these names tells a reader what role the type plays, even though the way they are used makes each role fairly clear.

From that usage I can map each name. The proxy interface with Ib() returning proxy state is RealmObjectProxy, and its nested depth/object pair is RealmObjectProxy.CacheData. The column-key holder with the copy method b is ColumnInfo. The state object with fields d, c and e is ProxyState. The thread-local owner is BaseRealm, and its context type is BaseRealm.RealmObjectContext. The realm argument is Realm, the cache key is RealmModel, the flag set holds ImportFlag, the static De/Ee checks belong to RealmObject, the schema behind realm.p is RealmSchema, and the row in the setter is Row. The sibling proxies j4_2, b2_2 and t1_2 get the same mapping, so it must be applied identically here or the files will disagree.

I'll rename only at the type level. ColumnInfo, RealmObjectProxy and Row come from io.realm.internal, so k5_2 needs imports for those three. The others are referenced unqualified. That only compiles if they live in io.realm itself, which I expect but still need to confirm. Method and field names such as Ib, De, Ee, Fe, Ge, H, O, h, i and the single-letter context fields stay as they are. Renaming those would reach into ProxyState, BaseRealm and the table API across the whole project, which is a far larger and riskier change than this one.

Every statement should keep its logic. The thread check that compares existing.h with realm.h and throws the "other threads" IllegalArgumentException keeps its message. The cache lookups, the construction-mode guard that returns early when i.e is false, the depth comparison in Ge and the path comparison in equals all read the same fields as before. Casts change only in their target type. For example, Ib().d is still cast to Realm in Ge, so a proxy whose realm is not a Realm would still throw ClassCastException just as it does now.

Beyond k5_2, every proxy in the package that uses these names has to change together, including the ones I won't touch by hand in this pass. If the short names are kept anywhere as aliases or separate classes, I need to check whether they can be dropped or must stay until every user has moved. I also need to look at the module mediator and anything else that calls Fe or Ge with the old parameter types.

For testing, the main check is that the package compiles with no remaining references to the old names. After that, existing tests should still cover the behaviour: copying an unmanaged RealmInt into a Realm creates one row per source through the cache, an object already managed at the same path comes back unchanged, a proxy from another thread throws, Ge respects maxDepth and reuses cached copies at shallower depth, and toString reports "Invalid object" for an invalid proxy.